Themed screens such as the launcher content wrap their inner composable lambdas through an opaque helper, `L0.h_2.d`, and nobody can tell what it does. These lambdas should be created through Compose's standard remembered composable lambda, so the composition wiring is readable and consistent across screens.

Today `LauncherThemedContent` builds the content for `TeldabexTheme` by calling `L0.h_2.d(728249030, new LauncherContent(success), composer)`. From its arguments, a stable key, a lambda and the composer, this is probably a wrapper around `ComposableLambdaKt.rememberComposableLambda`, but its name is unclear and the tracked flag is hidden. I will call `rememberComposableLambda` directly with the same key, `true` for tracking and a changed value of `0`. Its result goes through a `Function2` cast to match the `TeldabexTheme` parameter. The skip check on `changed & 3` and `skipToGroupEnd` stays the same, and so does the rest of the `TeldabexTheme` call: the leading `false` and the `48, 1` arguments.

The same replacement applies at every other `L0.h_2.d` call site. That includes the instructions, document and result themes, the sheet, the split-bill content and the list content. Each one keeps its existing key so that remembered state is still tied to the same group. Each gets whatever cast its callee needs: `Function2`, `ComposableLambdaImpl`, or none. Once all sites are converted, I still need to check whether `L0.h_2.d` has any remaining callers. A test should show that the launcher still renders `LauncherContent` inside the theme and recomposes when `success` changes.